The chat screen attaches its Firebase listeners in two places that are written out separately: once when the adapter is first set up during creation, and again in onStart when the queries have been cleared by onStop. The two copies build the same references and attach the same listeners, so they can drift apart and the ordering the comments describe can be lost. Listener setup should live in a single place, so that first launch and every return to the screen behave identically. The user-visible behaviour should not change.

Right now setAdapter() builds the conversation query on the chat_users path for this cashier and conversation, attaches mainConversationListener to it, then builds the message query on the conversations path, ordered by deleteForUser for the cashier and filtered to false. It attaches valueEventListener, chatSingleEventlistner and chatChildListener to that query. onStart repeats all of this by hand whenever SingleChatManager.getQuery() is null, which happens after onStop clears the queries. The comments in setAdapter explain that the conversation listener must go on before the message query so chatIntermediateModal stays current for read-marking. The copy in onStart has none of those comments, so someone editing one copy could easily leave the other out of sync.

My plan is to move the listener-attaching block out of setAdapter into a private attachListeners() method, keeping its statements and comments in the same order. setAdapter calls it first and then goes on to build the FirebaseRecyclerOptions as before, and onStart calls it inside the existing null check. I could have had onStart call setAdapter, but that would also rebuild the adapter, which onStart does not need. Pulling out only the listener part avoids that.

The null check in onStart stays the same. Creation attaches listeners through setAdapter, and onStart skips them while the query is still set, so nothing is attached twice on the first start. A test should confirm that after a stop/start cycle each listener is attached exactly once. It should also confirm that the conversation listener is registered before the message query, on both the first launch and the reattach path.